In the fingerprint settings screen, every alert dialog is created with the raw number 20481 as its type. A reader cannot tell what kind of dialog that number means, and if the dialog class ever changes its type values these calls could silently show the wrong style. The four tip dialogs in this screen should name the dialog type they want, so the intent is readable and stays tied to the dialog class. What the user sees should not change.

Right now FingerprintSettingActivity builds a TalvoniaAlertDialog with the literal 20481 in four places. Those are the too-many-failures callback, hint(isSuccess), fingerprintSwitchSettingSuccess and fingerprintSwitchSettingFailure. Each one only sets a confirm text of "确定" and a message, so they are plain tip-style dialogs. The magic number hides that. I mean to pass TalvoniaAlertDialog.TIP instead, a constant that belongs to the dialog class. That keeps the meaning in the dialog class rather than copying a value around. I could add a private constant in this activity, but that would be one more copy of the same number that could drift from the dialog's own definition.

One thing still needs checking: TIP has to exist on TalvoniaAlertDialog and actually equal 20481. If it doesn't, the dialogs would change their look or behaviour, and this is supposed to be a readability fix only. If TIP turns out to be a different value, or doesn't exist yet, I need to stop and sort that out first. The builder calls, setConfrimText, setContent and the switch-state logic all stay the same. It would also be worth searching for other uses of 20481 elsewhere in the project, but I am only changing this file. A test mostly needs to pin down that TIP == 20481, plus a quick manual look that the four dialogs render as before.